Image loading across the app goes through an in-house ImageLoader/ImageRequest wrapper, and the import packages for it are inconsistent from screen to screen. We want every screen, starting with the banner carousel, to load remote images through Picasso. Loading behaviour must not change.

In the banner pager adapter, instantiateItem builds a NiceImageView with a small corner radius and CENTER_CROP. It then calls ImageLoader.with(activity).load(prefix + photo).into(imageView). That ImageLoader is imported from image.loader.core, while other fragments import it from image.load.core, lib.image.loader, app.image.loader or image.loading.core. So the wrapper is not one coherent dependency. Picasso's fluent API matches its shape exactly: with(context), load(url), error(res), into(view). Because of that, the move is a mechanical swap and no adapter layer is needed. Here it means replacing the import and the with(...) call. The URL concatenation, corner radius, scale type and click listener stay as they are.

Fragments that hold the request in a variable need the type changed from ImageRequest to RequestCreator, and their error placeholders stay the same. The build file also probably needs a Picasso dependency, and the old wrapper should be dropped once nothing references it. Picasso.with belongs to the older Picasso API, so the version picked has to provide it. A test or manual check should confirm that banners still render cropped and rounded, and that pages with failed loads still show their error drawables.